In the ad bar card, ad titles that contain emoticon codes show the raw code text instead of the emoticon images. Other places in the app render these codes as emoticons. The ad bar should show them the same way, so titles look right to readers.

When the card binds an ad into the flipper, it passes the title through EmoUtils.parseEmoText. It sizes the emoticons with the text_size_class_3 dimension. Then it calls toString() on the result before handing it to content.setText. parseEmoText probably returns a Spannable that carries image spans for the emoticons. toString() drops every span and keeps only the plain characters, which are the raw codes. So the parsing is thrown away, and the TextView shows the code text.

The fix is to pass the CharSequence from parseEmoText straight to setText, with no string conversion. TextView.setText takes a CharSequence, so nothing else in this binding has to change. I still need to check what parseEmoText returns for a null or empty title, since setText now gets that value without conversion. A test should bind an ad whose title holds an emoticon code and check that the TextView's text is Spanned and carries image spans. It should also check that a plain title still shows unchanged.